The shared preferences object on DatabaseBackup is called pinPrefs, but it holds every app setting: language, screen-on, list layout, Mode1 and Mode2 filters, import delay, notification sounds, and the PIN too. The name misleads anyone reading settings code. Rename it to reflect that it is the general configuration store, and update every reader and writer.

In Mode1, the bagianFilter setup reads MD1_UNTUK_BAGIAN from DatabaseBackup.pinPrefs, but only when contains() is true. The per-row group filter reads MD1_UNTUK_BAGIAN_GRP1_ID from the same object, defaulting to "". Other classes also read and write all kinds of non-PIN keys through pinPrefs. GFMain seeds defaults such as BAHASA, SCREEN_ON and DELAY_IMPORT_MYSQL. ServedModeActivity reads orientation and notification settings, and Mode2 loads its filter flags. The field is simply misnamed. I rename it to configPrefs. I don't add a second store or split out PIN keys, because that would mean migrating stored data. A pure rename keeps the same underlying preferences file and the same keys.

The behavior must stay identical. The contains() guard in Mode1 still means the default of 1 is never used, and "" still disables the group filter. Every reference across the project has to move, including the declaration and initialisation in DatabaseBackup, which I still need to check, and any file not yet touched. The compiler will catch leftovers. A test should confirm that values written before the rename are still read back, for example MD1_UNTUK_BAGIAN and the GRP1 JSON filter.